This utilities file still builds on a set of home-grown wrappers: custom stream, socket, header, URL and byte-string classes, plus small string helpers with unclear names. One of them is the hard-to-read starter used by `startWallpaperService`. The rest of the app already uses OkHttp and Okio, so these wrappers duplicate them and make the helpers hard to read or reuse. The file should compile against the OkHttp/Okio types and plain Kotlin. Every helper must keep what it does today: wallpaper preview launching, URL hashing, integer parsing, Vary handling, log formatting and the argument error message.

Right now the stream helpers return custom wrapper types. `wrapSink` builds a `RealSink` with a fresh `Timeout`. `newSocketSource` builds a `SocketTimeout` and pairs it with a `RealSource` in a `SocketSource`. `newSocketStreams` returns a `SocketPair` of timeout and sink. The buffered adapters wrap into `RealBufferedSource` and `RealBufferedSink`. `readInt` takes a `RealBufferedSource` and reads bytes with `getByte`. `varyFields` calls `size()`. `hashUrl` digests the URL through `ByteStringFactory` with "MD5". None of this adds anything over Okio's extension functions, so I'll use those: `sink()`, `source()` and `buffer()`. `readInt` will take a `BufferedSource` and index the buffer with `[index]`. The Vary loop will read the `size` property, and the hash will come from `toString().encodeUtf8().md5().hex()`. I believe `HttpUrl.toString()` returns the same string the old code read through `url`, but I'll check that the hex output matches for a few URLs.

The socket helpers need the most care. I'm changing their return types from `SocketSource` and `SocketPair` to plain `Source` and `Sink`. Okio's socket source enforces timeouts by closing the socket, which is probably the behaviour the old `SocketTimeout` gave. Any caller that took the timeout out of `SocketSource` or `SocketPair` will no longer compile. I still need to look at every caller and switch it to the returned stream's own `timeout()`.

`startWallpaperService` gets its `Runnable` from `com.android.billingclient.api.z_2(8, this, c)`, whose meaning is unclear. From how it is used, the starter should open the system's live-wallpaper preview for service `c`. I'll write that out inline. It fires `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to a `ComponentName` for `c`. When the context is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs it. The Activity handling after the runnable stays as it is.

Several string helpers become plain Kotlin. The `roundUpToPowerOfTwo` error becomes the template "n is invalid: $n". In `formatLogLine`, the pid branch runs through `a_2.q` with the builder, "\n" and pid. I'll append pid and then "\n" and return `toString()`, so it ends the same way as the pid ≤ 0 branch. The riskiest one is `listIconConfigs`. It passes each folder name through `StringFunctions.fromFileName`, and I'll use `it.name` directly. The folder is named after its config, so the name already is the title. But if `fromFileName` decoded characters, titles with such characters would change, so I should check that.

Other files need matching edits. One call site changes from `StringUtils.concatTwo` to `StringUtils.concat`. A color applier drops its `h_2` helper for `asList()` and converts the angle with `toFloat()`. Some views and presenters have fields renamed. The stale imports (`session.Session`, `text.StringFunctions` and the rest) all go away.

Tests should pin several outputs. `hashUrl` should return the same hex for a known URL. `readInt` should parse "-12x" as -12 and reject input that is not an integer. `varyFields` should gather values from repeated, case-insensitive Vary headers. `formatLogLine` should give the exact string for pid > 0 and for pid = 0. `roundUpToPowerOfTwo` should throw with the exact message for 0 and for values above 1073741824. One more test should check that `startWallpaperService` builds an intent with the right component and adds the new-task flag only for non-activity contexts.